The helper callbacks and listeners that MainFragment hands to its network requests and list view carry generic names such as DetailQueryCallback, ListTouchListener, SalaryDetailCallback and VerifyStatusCallback. Some of these names are shared with similar helpers used by the menu navigation code. When reading the fragment, the names do not say what each response or touch actually drives, so the salary, detail-jump, verify-status and header-colour paths are hard to trace. Each helper should have a name that states its job, without changing what the requests do.

Today MainFragment builds several HttpJsonAsyncOptions and passes each one a small callback object. The detail lookup by id passes DetailQueryCallback(fragment, type). The salary query with the handPwd parameter passes SalaryDetailCallback(this). The queryVerifyStatusByEmpNo request in the menu switch passes VerifyStatusCallback(fragment). The list view's touch handling goes through ListTouchListener(this). MenuNavigator uses SalaryDetailCallback and VerifyStatusCallback too, but with a navigator instead of the fragment. So one name probably stands for different handlers depending on the caller. The names describe the request, not what the response does. That is the cause of the confusion.

I plan to give each fragment-side helper a name that says what it drives. JumpDetailCallback opens the detail screen for the given type. SalaryInfoCallback handles the salary response. DegreeInfoCallback handles the degree information that the verify-status request leads to. HeaderColorTouchListener covers touch on the list, which probably recolours the header while scrolling. I could instead keep one shared class for each request and branch on the caller. That would keep the fragment and navigator paths tied together, though their owners and follow-up actions differ. Separate, well-named classes keep them apart. The navigator gets its own names, ResultPostCallback and DegreeCheckCallback, so the two sides no longer share a name.

Request arguments stay as they are: the progress text, the token, the request type and the URLs. The constructor arguments stay the same as well, (fragment, type) for the detail jump and a single owner for the others. The renamed classes still need to be created or renamed elsewhere, and stale references to the old names must go. A test should check that each of these requests still reaches handling that acts the same as before. In particular, the detail jump should keep its type argument, and the verify-status path from the menu should still work.